The runnables still send their crash-shield checks and error reports through a local `crashshield.CrashShield` helper. They should report to the Facebook SDK's crash shield handler instead, so that every guarded callback across the app uses one shared crash-flagging mechanism and one reporting path.

Today SwitchTask's kind 2 branch skips its work once `CrashShield.isObjectCrashing(ActivityViewScanner::class.java)` returns true. Otherwise it runs the scanner work inside a try, and any Throwable not caught by an inner catch goes to `CrashShield.handleThrowable(ActivityViewScanner::class.java, e)` so it never escapes run(). The inner `catch (e: Exception)` blocks stay as they are. I want to route both calls to `com.facebook.internal.instrument.crashshield.CrashShieldHandler`. I'm moving call sites rather than making the local `CrashShield` delegate, because then the flagged-object state lives in the SDK's handler and not in a parallel copy.

One trap: the SDK's `handleThrowable` takes the throwable first and the object second. Just swapping the import would probably fail to compile, or worse, pass the wrong arguments. Every call needs its arguments reordered. The same edit goes into TaskRunnable, TypedTaskRunnable, ExecutorTask and ProxyRunnable, including the per-instance wrapper checks. Any comments that name CrashShield need rewording too. A test should check that a throw inside the guarded block is reported against ActivityViewScanner's class, and that once that class is flagged the branch is skipped.